The order and deal screens read app and device values (channel, version code and name, device id, client info, OS version, uuid) from an older shared config holder. They also format prices through several different helpers (formatPrice, formatAmount, formatValue, formatPriceText, NumberFormatter.formatNumber). Other parts of the app already use one device-info holder and one trailing-zero formatter. As a result, the pay params, the user-agent and the "order changed" flag can drift from the rest of the app, and prices look slightly different from screen to screen. These screens should use the same sources and one consistent price format everywhere.

Today GroupInfoActivity builds its RpcPayParams from AppConfig in two places: the buy-info list request and the create-order request. It takes channel, versionCode, deviceId and versionName from there, passes AppConfig.clientInfo to CreateOrderRequest, and uses AppConfig.osVersion and AppConfig.uuid in the riskrebind web URL. After every handled order response it sets AppConfig.orderChanged to true. Prices go through PriceFormatter: formatPrice for the total and the deal price, and formatAmount for the coupon label. CommitOrderActivity, DealDetailFragment, DealWebInfoFragment and NetModule follow the same pattern, with NumberFormatter and further PriceFormatter variants.

The device values should come from DeviceInfo2, which the rest of the app appears to treat as the current source. I map each AppConfig field to the DeviceInfo2 field of the same name. The one exception is deviceId, which becomes DeviceInfo2.imei, because that is the field DeviceInfo2 offers for the device identifier. That field has to be checked before relying on it, so the pay params keep sending the same kind of identifier the server expects.

The orderChanged flag is the piece that can break quietly. It is written here and probably read on some other screen to decide whether to refresh orders. If I move the write to DeviceInfo2 but any reader still checks AppConfig.orderChanged, the refresh stops happening. That reader will not fail; it will just be wrong. So every reader of that flag has to move in the same pass, and I need to search the project for all of them. The same applies to every other AppConfig reference in the files that change together: CommitOrderActivity's pay params and NetModule's user-agent string, which uses screen size, density, version and channel. A half-moved set of sources is worse than either end state.

For prices I could add yet another helper, or pick one of the existing PriceFormatter methods and standardise on it. I use TimeFormatUtils.stripTrailingZeros instead, because the other screens converge on it and it takes a string. At call sites that hold a float or double, I wrap the value in String.valueOf. It is the one formatter every changed file can share. That gives consistency, but it also means the output depends on Java's String.valueOf rendering. A float such as the computed total may show float rounding, and very small or very large values may come out in exponent form. Both are worth confirming against realistic prices. In DealWebInfoFragment, the value is passed to stripTrailingZeros without String.valueOf, so an overload for that numeric type probably exists. That also needs a look.

The negative clamp in the total-price update stays as it is: f is reset to 0.0f only when it is below zero. Zero itself is then formatted, and I expect it to show as "0", but that depends on how stripTrailingZeros treats "0.0". The coupon branch only changes the formatting of the amount inside the seatcoupon_save string. The empty-coupon checks and the refund-label binding are untouched.

Tests should pin down the displayed text for whole prices, for prices with one or two decimals, for zero, and for a clamped negative total, plus the coupon label text. On the request side, they should confirm that the built RpcPayParams carries the DeviceInfo2 channel, version code, imei and version name. They should also confirm that after an order response, the flag the order list reads is set.